Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. Examples are a public delay helper named `deplayExecute`, constructor parameters called `hander`, and locals like `suss`, `adpter` and `arruseBoundsCodeays`. These names should be corrected to readable, correctly spelled ones. Behaviour must not change, and every caller has to keep compiling.

In HttpThread, both constructors take a parameter named `hander` and assign it with `handler = hander;`. That works only because the names differ, and it reads like a typo. If I rename the parameter to `handler`, it shadows the field, so the assignment has to become `this.handler = handler`. Writing plain `handler = handler` would silently assign the parameter to itself and leave the field null, and messages would then never reach the caller. That is the one real trap in this cleanup. The non-upload branch stores the body in `suss`. I'll rename it to `responseText`. The empty-body path to WHAT_NEW_ERROR stays as it is.

The public method `Time.deplayExecute` is the only rename that crosses file boundaries. HttpThread calls it for the "one network warning per 5000 ms" throttle, and MyMembershipCardDetailsAty calls it too. Other callers probably exist, so I need a project-wide search for `deplayExecute` before renaming. I'm renaming outright rather than keeping a deprecated alias, because this is internal code with no outside consumers that I know of. The remaining renames are purely local variables, such as `adpter` in RegisterActivity and `arruseBoundsCodeays` in ConfirmOrderForMemberCardAty. No test is needed beyond a successful build and a quick check that HTTP callbacks still arrive, which confirms the handler field is set.